The purchase listener posts its init-finished and billing-finished messages to the handler with bare numeric codes that the handler must match by hand. If either side changes, results silently go unhandled. Both sides should share one named definition of each message type.

Today onInitFinish posts with obtainMessage(10000) and onBillingFinish with obtainMessage(10001). The message bodies are the init reason text and the billing result text. Nothing ties these literals to whatever IAPHandler checks when it dispatches. A typo or a renumber on one side would drop the result with no error. I will refer to the codes by name, IAPHandler.INIT_FINISH and IAPHandler.BILL_FINISH, so the handler owns them. I need to confirm that IAPHandler declares both constants, probably with the same values, and that its dispatch compares against the constants rather than its own literals. Otherwise the two sides can still drift apart. PurchaseInfo has the same problem: its initMap loop uses a hard-coded 0 to 4. That loop should run from UNLOCK_SCENE2_CODE to UNLOCK_SCENE6_CODE, and its comment should say the scene codes must stay consecutive.

The message text, the rule that codes 102 and 104 with a non-null map count as success, and the null-map default do not change. Only the `what` value is affected. A test should check that the init callback posts a message whose `what` equals the handler's init constant with the init text in obj. It should also check that the billing callback posts with the billing constant, and that the handler takes the right branch for each.